The abnormal-return presenter contract names its parameters and documents them in ways that no longer match what the presenter actually sends. It speaks of return ids, order ids, a reason code and a remark, but the calls pass a plain id, a flag and a free-text reason. The contract should describe the real arguments, so that callers fill them in correctly.

The abstract methods in ReturnOrderContract.Presenter use returnId, orderId, returnWhy and remark. One doc comment says changeDeliveryType takes an orderId instead of a returnId. Another says cancelling needs a reason code and a remark. Yet ReturnOrderPresenter's changeDeliveryType takes a plain id like the others. Its cancel_abnormal currently names its parameters id, reason and remark, and forwards them in that order to server.abnormal_cancel_abnormal_order. Going by that server call, the second value is a flag and the third is the reason, so both the contract and the presenter describe them wrongly. I'd rather fix the names on the contract side, and rename the presenter's pair to flag and reason, than keep the contract's vocabulary, since the server call is what sets the meaning. I'll also drop the orderId claim and rewrite the cancel comment.

Java binds arguments by position, so this changes no behaviour. Still, anyone who read the old names may be passing a reason code where a flag belongs, so I need to check the callers of cancel_abnormal. The sibling contracts have the same drift and need the same cleanup. A build check, plus a look at each call site's argument order, covers it.